The subtitle language adapter, together with the subtitle language chooser, the meeting setting items and the flash center tip dialog, refers to layouts, view ids, drawables, strings and dimensions through a set of separate alias holders: LayoutId, IdRes2, DrawableRes2, IconIds, DimenRes4 and ColorId. That makes each reference harder to trace back to its resource and splits lookups across several indirections. These files should use the module's standard generated resource class for every such reference. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same backgrounds applied.

In the adapter, onCreateViewHolder inflates view_tele_subtitle_language_item_lite through LayoutId. The LanguageViewHolder looks up tv_native_name, tv_display_name, extra_info and tv_check through IdRes2. The background selection picks among seven ui_common_cell_fg_z1 drawables through DrawableRes2, based on itemCount, position and showRoundedCorners. The only problem is that these references go through alias holders rather than the generated R class. The logic needs no change.

I want each reference to name the same resource as before, only through R. So LayoutId maps to R.layout, IdRes2 to R.id, and DrawableRes2 to R.drawable. In the other files IconIds maps to R.string, DimenRes4 to R.dimen, and ColorId to R.color. The three alias imports in the adapter collapse into a single import of unnamed.R. ConfigManager2 stays as it is, since it is not a resource holder. I am not adding wrapper helpers or another alias layer, because that would bring back the indirection I am removing. The only real risk is a name that exists in an alias holder but is missing from the generated class, or that resolves to a different type there. The compiler should catch a missing name. The type mapping is something I still have to confirm for each holder, IconIds in particular, whose name suggests icon resources even though its entries are used as strings.

The bgRes branch order stays the same. A single item gets the fully rounded cell, the first position gets the rounded top, the last gets the rounded bottom, and everything else gets the plain z1 cell, with the _v1 variants chosen for the rounded cells whenever showRoundedCorners is set. I have to keep each pairing exactly as it is, so that no drawable is swapped while its reference is rewritten.

The same conversion applies in TeleSubtitleLanguageChooseFragment, MeetingSettingItems and FlashCenterTipDialogFragment, and probably in more files. Once nothing imports the alias holders any more, whether they can be deleted needs a separate look. For tests, the most useful thing to pin down is that the adapter still inflates its item layout and that the holder finds all four views without null. A background check for itemCount of 1, and for first, middle and last positions with showRoundedCorners both on and off, would confirm the expected drawable ids. Beyond that, a successful build is the main guard.